The media-scan broadcast receiver identifies the scanner's start and finish events through the framework's Intent action fields. Those references should go, probably as part of a wider cleanup across other files. The receiver must still show the loading dialog on scan start and rescan the library on scan finish, exactly as now.

Today ScanReceiver reads intent.getAction() and compares it with Intent.ACTION_MEDIA_SCANNER_STARTED to inflate progress_loading and show activity.loadingDialog. It compares it with Intent.ACTION_MEDIA_SCANNER_FINISHED to run PlaylistLoader.scanLibrary() before the adapter is rebuilt. I want to drop the dependency on those two fields and match the plain action strings "android.intent.action.MEDIA_SCANNER_STARTED" and "android.intent.action.MEDIA_SCANNER_FINISHED" instead. Those are the values the platform broadcasts, so the behaviour should stay identical. The Intent import remains, since the parameter type still needs it.

I keep the comparison as action.equals(...) rather than flipping it to "literal".equals(action). A missing action should still throw, as the existing comment says, and this cleanup shouldn't quietly change that. The IntentFilter wherever the receiver is registered probably uses the same constants. It still needs a look so the filter and the checks agree. A test should deliver broadcasts with each exact string and confirm that the dialog appears on start and that the library rescan runs on finish.